Two network-disk tests, the file-ops test and the search test, each spell out the same four-step delete gesture on a file row. The steps are: open the row's arrow, tap 删除, confirm the dialog, then wait for the platform's delete request. The copies can drift apart, and each test carries dialog imports it otherwise doesn't need. The gesture should live once in the shared disk test support, and both tests should read as the behaviour they check.

Today `deleteRemovesTheRowAfterConfirmation` and the search test both click `R.id.statu_arrow` and then `R.id.function_delete` on the row for "计划.doc". Each then casts the latest dialog to `AlertDialog`, presses `BUTTON_POSITIVE` and waits on "api/NetDisk/DeleteMyDirOrFile". The only difference is how they fetch the dialog. One calls a local `latestDialog()`. The other calls `ShadowDialog.getLatestDialog()` directly. `DiskTestSupport` already holds the shared row helpers (`row`, `rows`, `waitForRows`), so a static helper taking the rig, the page view and the row title belongs there. It should use `ShadowDialog.getLatestDialog()` so it depends on nothing local to either test.

The helper stops right after the request is seen. That way each caller keeps its own assertions: the `fileIDs` field, and the rows that remain in the page and the search list. It must not assert anything itself. After the move the `DialogInterface` and `AlertDialog` imports go from both tests, and the `ShadowDialog` import goes from the search test, since nothing else there uses it. The file-ops test still imports `ShadowDialog` and may still use `latestDialog()` elsewhere, so both stay until I check. The behaviour under test does not change: both tests should still pass, with "f1," sent as `fileIDs` and "[教案]" left in the list.